The UI code passes colors and view visibility as bare integers such as -16777216, -1, 8 and 0. Readers cannot tell what these mean without comments. The same value is also written in different ways from file to file. These literals should read as the named Android constants, with behaviour unchanged, so the code is easier to read and review.

In EpisodeDescriptionFragment the fallback for the theme's text color is the literal -16777216. A comment above it says this means opaque black. That value is exactly Color.BLACK (0xFF000000), so swapping in the constant leaves the resolved textColor the same. It also makes the comment mostly redundant, though I'll leave it in place. The file needs the android.graphics.Color import. The same pattern shows up in other places. The dialog text default in AppUtils, the shadow fallback in TextShadowConsumer and the ProductOfferingFragment background all use -16777216. The SimpleTextFragment and CommentsFragment backgrounds and the BaseFragment LightingColorFilter add -1 for white. BaseFragment also passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE.

I prefer the framework constants over a local helper or shared constants class, because they are the values Android code already expects and they need no new code. Each of these is a compile-time int constant with the same numeric value. The int type is unchanged, so nothing should change at runtime. A few comments that only spelled out the numbers can be trimmed. Tests should confirm that the rendered colors and progress visibility are unchanged, for example that the episode text still defaults to 0xFF000000.